The Data class has two faults. When a scalar Data gets a second item added, reading the first item back through get(0) does not give the original value. Also, toInt(default) throws on a digit string too long for an int, such as "12345678901". It should return the default, as it already does for other strings it cannot parse.

When add is called on a Data whose data is not yet an ArrayList, the current value is moved into a new list and the new item follows it. The raw value goes into that list as-is, but list elements are probably expected to be Data objects, since callers write get(i).toInt(). So after new Data(5).add(new Data(6)), get(0) probably does not yield a usable Data holding 5. Wrapping the old value in new Data(...) before storing it keeps the elements consistent. A test should check that get(0).toInt() returns 5.

In the int conversion, intPattern only checks the shape of the string, so a long digit string passes it and Integer.parseInt then throws NumberFormatException. I could tighten the regex to limit the length, but digit count does not map exactly onto the int range. Catching the exception and leaving def alone handles the overflow case directly. The typed-reads test should add "big" to the keys that return -1.